Screen reducers spell their follow-up type differently. Some give a non-null function returning a non-null action, some return a nullable action, and one receiver returns a nullable function. Every reducer should declare one shape, an optional follow-up that may yield no action, so "no follow-up" can be expressed uniformly.

In this reducer, reduce returns a pair of the new GoProductListScreen.ViewState and a non-null lambda returning ScreenAction?. So a receiver can say "nothing next" only by handing back a lambda that returns null. It cannot omit the follow-up entirely. Some other screens' reducers declare plain non-null lambdas, and the NeedUpdate receiver already returns a nullable function. The contract is inconsistent across screens, and probably the BaseActionsReducer signature is moving to the fully nullable form that every override must match. I widen the return type to (() -> ScreenAction?)?.

Widening is source-compatible for the receivers here. A receiver's non-null () -> ScreenAction? is a subtype of the nullable form, so the when branches still type-check. The when keeps no else branch and stays exhaustive. The base interface and whatever invokes the follow-up need a look so they handle a null function as well as a null result. Tests should cover reduce passing through null, a lambda returning null, and a lambda returning an action.